The biometric sender threads are a journal table themselves, built in their constructor from the reader's id. That happens before the reader is guaranteed to have an id. They also expose table hooks publicly, with a misspelled status hook and an unused client flag. The journal should be created only once the reader has its id, and these hooks should stay internal.

Today BiometricThread extends JournalTable and passes reader.getId() to its super constructor. Subclasses such as this spread thread and the template thread override the public getName, the public getMapRecordFilter(boolean isClient) and getNewJournaStatus. The boolean is never used: this class ignores it and calls getMapRecordFilter(false) itself. I am moving the base class onto ProxyDebugger. It keeps a tableCode and builds its journal lazily in startup(), once the reader has an id. The base class then declares its own abstract, protected getName(), getMapRecordFilter() and getNewJournalStatus().

So this subclass has to follow those signatures. Both getName and the filter become protected, the filter loses its parameter, the typo in the status hook is fixed, and getTemplate calls the filter with no argument. The behaviour stays the same: the same name, the same terminal-id filter, the same status object. A test should check that the spread thread still gets its templates through the terminal-id filter and that its journal is created only at startup.